The preferences screen still relies on the old navigation helper and on the older way of building its single-choice dialog. Both have moved to the app-level navigator and dialog factory, and the Cancel button text now comes from the system string. Applying preferences should still open the preferences screen, and picking a value should still save it, call the caller's callback and close the dialog.

Right now applyPreferences calls setupPreferences and then navigates through navigation().navigate(NavigationTarget.of(preferencesName)). NavigationTarget comes from the old navigation package. The choice dialog is built with DialogConfig.createSingleChoice using named arguments. Its selection lambda writes the value with DriveSettings.putPreference(key, it), invokes onSelected and clears the dialog. Cancel just clears the dialog.

The navigation type now lives in app.navigation. Its constructor takes the target name and a boolean, so I switch to navigator.navigateTo(NavigationTarget(preferencesName, true)). I am assuming the base view model exposes navigator, which still needs a check. I also need to confirm that true keeps the old push behaviour and does not replace the screen.

The dialog now goes through DialogConfig.factory.createSingleChoice. I pass the arguments by position, presumably because the factory's parameter names differ from the old ones; that is worth a check too. Its selection callback hands over Any?, so I cast to String before calling putPreference and onSelected. If a non-String ever arrives, that cast will throw. The cancel label comes from AppContext.get().getString(android.R.string.cancel), so AppContext has to be set up before any dialog opens.

A test should pin down that applyPreferences navigates to preferencesName with the flag set. It should also check that selecting a value stores it under key, calls onSelected once and dismisses the dialog, and that cancel only dismisses it.